In the delta-to-star resistor converter, entering values whose sum Ra + Rb + Rc is zero (for example all zeros) divides by zero and shows NaN as the results. Users should instead get a clear error message and no meaningless output.

Right now the conversion computes R1, R2 and R3 by dividing products of the inputs by Ra + Rb + Rc. The existing comment even admits that nothing rejects a zero sum, so all-zero inputs produce 0/0 and the results come out as NaN. Since these are doubles, there is no exception. The NaN just flows silently into whatever displays the results.

I'll check the sum once before any division. If it is exactly zero, I'll show an error through MyDialog.MessageBox, using the app name as the title, and return early so none of the results are computed or shown. One guard on the shared denominator covers all three formulas. I'll update the comment to match. Negative values that happen to sum to zero are caught the same way. A test should cover all-zero input showing the message, and the defaults 140, 70, 35 still giving 10, 20 and 40.